When a revoke response body holds malformed JSON, the revoke listener throws a Gson parse exception instead of reporting a business error. Callers should get the same 3003 error they already get for an empty body, a null parse, or a false result, and no crash.

Right now `RevokeListener` takes `simpleResponse.getClearJson()`. If that string is empty it sends `BusinessException(3003)` through the callback. Otherwise it passes the string straight to `new Gson().fromJson(...)` for `RevokeResultBean`. A null bean also maps to 3003. But when the string is not valid JSON, or its shape does not fit the bean, Gson throws instead of returning null. That exception escapes the listener, and the callback never hears about the failure.

The fix is to wrap the parse and catch `JsonParseException`, which covers Gson's syntax and structure errors. On a catch I set the bean to null, so the existing null check handles it and nothing else needs to change. The 3003 outcome stays in one branch rather than being repeated. I keep the catch narrow so unrelated runtime errors still show up. I also update the comment to list malformed JSON among the 3003 cases. A test should feed garbage text, such as an unclosed brace, and check that the callback receives `BusinessException(3003)` and nothing is thrown. A valid success body should still follow the normal path.